The MPEG reader state still relies on the app's own timestamp adjuster and a project-specific section reader type. Because of this it cannot hold the media3 elementary stream readers and adjusters that the rest of the demuxing code is moving to. It should accept and store the media3 types so the pieces fit together.

Right now ReaderState keeps a SectionReader and an app.collect.TimestampAdjuster, along with the pts flag, the first-DTS marker, offsetUs and a reusable 64-byte BitReader scratch buffer. ProgramStreamReader is being moved onto media3's ParsableByteArray, TimestampAdjuster and Util, and its Callback becomes a plain Runnable. That means ReaderState has to accept the same timestamp adjuster instance and a reader that media3's pipeline understands. I am switching the field and the constructor parameter to androidx.media3's ElementaryStreamReader and TimestampAdjuster. BitReader stays the project's own class, even though media3's ParsableBitArray could replace the scratch buffer. I am keeping the constructor parameter name sectionReader so the change stays small, even though the name no longer fits well.

Every caller that builds a ReaderState has to pass media3 objects now. Any code that calls SectionReader-specific methods on state.reader probably needs to be moved to the ElementaryStreamReader API (seek, createTracks, packetStarted, consume, packetFinished), and those call sites still need checking. A test should build a ReaderState with a media3 TimestampAdjuster and a stub ElementaryStreamReader. It should check that both are stored as given and that the scratch BitReader starts out empty.